The text icon creator has two problems. In the font colour row, after I tap the colour-picker entry and then a colour, the redrawn swatches can show the wrong picture or tint. Only the picker entry should show its image untinted, and every other swatch should show its own colour. Also, when the system recreates the creator, for example after rotating the phone or restoring the app, the font pages do not come back. I want both fixed and covered by tests so they stay fixed.

The existing text-creator test makes an icon, checks that no cursor-coloured pixels end up in the result, and opens a second creator. It never touches the colour swatches in rcvFontColor and never recreates TextCustomActivity, so neither failure is caught. Each swatch should probably set both its drawable and its colour filter on every bind. My guess is that binding currently sets them only on some branches, so a recycled holder keeps the picker's bitmap or a stale tint. The fonts are probably loaded only on first creation, so a recreated activity has an empty rcvFont. Both guesses still need checking against the adapter and the activity.

For the swatches, I tap child 0 (the picker) and then child 3, which forces rebinds, and let a few frames run. Then I check every visible child using getChildAdapterPosition rather than its child index. Position 0 must hold a BitmapDrawable with a null colorFilter. Every other position must hold neither. Checking both properties in both directions pins down the stale state from either side.

For recreation, I tap add in the main screen and take the intent from nextStartedActivity, so the creator gets the same extras it gets in real use. I build it with Robolectric, call setup().recreate(), and wait until rcvFont is shown and has more than one child. I use "more than one" instead of an exact count so the test does not depend on how many fonts ship. I also need imports for BitmapDrawable and ImageView.